The location activity's result handler throws whenever a result arrives with any request code other than its own settings-resolution code. That breaks subclasses and hosts that start their own activities for results, such as purchase flows. Unrelated results should pass through quietly.

Right now `onActivityResult` switches on `requestCode`, handles 1000 (the code passed to `startResolutionForResult` in `requestLocationUpdates`), and has a `default` branch that throws `IllegalStateException`. Any activity extending this one and calling `super.onActivityResult` for its own request codes crashes. That would include a host forwarding results to a billing manager, probably the way MainActivity does. I will drop the `default` branch so unknown codes are ignored here, and update the comment to say other codes belong to subclasses. I won't add a whitelist of codes, because this class cannot know what subclasses use.

In the same file, the location request is configured through the setters `Y`, `X` and `a0`. It is unclear which settings those are. I will switch them to `setInterval`, `setFastestInterval` and `setPriority` with the same values (5000, 5000, high accuracy), which probably map one-to-one, though that still needs a check against the library version in use.

A test should build `LocationActivity` under Robolectric and confirm that delivering an unrelated request code does not throw. The handling of code 1000 should stay as it is.